In the car location suggestions screen, the pickup/return mode and the "allow current location" choice are lost when the activity is recreated, such as on rotation or process restore. The screen should come back in the same mode with the same option after recreation.

The activity writes isPickup and allowCurrentLocation into the saved state, and the comment says onCreate restores them from there. But the override is the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called for activities that opt into persisting across reboots, so in the normal case the flags never reach the Bundle, and onCreate likely falls back to its defaults. I'll switch the override to the single-argument onSaveInstanceState(outState: Bundle), which runs on every ordinary save. The put calls and their StringDecoder keys stay exactly as they are, so the read side in onCreate should still match. Once the override is gone the PersistableBundle import is unused, so I'll drop it. I won't add persistableMode to the manifest. That would turn on a different persistence mechanism than this screen needs.

A test should recreate the activity, for example with ActivityScenario.recreate, after launching it with isPickup false and allowCurrentLocation false. It should then check that both values survive and are not reset to whatever onCreate uses by default.